On the release tag screen, clearing the search box while an earlier search is still on its way can leave the wrong tags showing. The late answer to the old keyword replaces the full tag list the user went back to. After the box is emptied, the full list should stay in place, whatever answers to older searches arrive later.

The presenter's searchTag sends the keyword and, on success, always hands the response to the view through onSearchSuc. It does not check whether that keyword is still the one the user typed. So if the user types "生" and then clears the box before the answer comes back, the stale answer replaces the full list. My plan is for the presenter to remember the latest keyword. The callback then drops any response whose keyword no longer matches. Cancelling the request is the other option, but it would probably mean touching the network layer. A keyword check is local and also covers answers that arrive out of order. Clearing the box should probably also record an empty keyword, or the earlier search could still match. How the screen handles an empty box still needs a look.

In the test, I pull the measure-and-layout into a tagTexts helper so I can read the list more than once. The existing single-match assertion stays. Then I clear the box and capture the full list. Next I type "生" and clear again with no settle in between. After settling, the list must equal the full list captured earlier.